The HUD code that draws the move-button caps and the key-number badge uses cryptic local and parameter names. The cap's two gradient colours are called `cbrt` and `cbrb`, and the badge's text-colour parameter is called `g`. Similar short names appear in the move screen's category pill. Anyone reading or changing this drawing code has to guess what these values mean. Please rename them so the code says what it holds, without changing anything that appears on screen. The goal is readability for future maintainers of the HUD.

In Hud's button drawing, `cbrt` and `cbrb` are the top and bottom colours of the coloured cap. Both are built from `col` with `Ui.shade` at 1.1 and 0.80, with the alpha forced opaque. When the move is ready they feed `Ui.pill`. While it is cooling down they feed `Ui.pillFrom`, faded by `Ui.fade` at 0.78, which draws the fill from `YB` down. The names read like abbreviations nobody can decode. I'll call them `capTop` and `capBottom`, because that is their role: the gradient ends of the cap, matching the existing `capw` naming. In `key`, the `int g` parameter looks like a green channel, but it is actually the full colour passed to `Ui.text` for the digit. `argb` fits better, since the panel colours there are written as full 0xAARRGGBB literals. A name like `textColor` would also work. `argb` stays short and says what format the int is in.

This is a pure rename, so nothing can change behaviour as long as every use is updated. In the cap code that means the pill call and both fade calls in the cooldown branch. In `key`, the one text call is the only use. Callers of `key` pass the argument by position, so they don't need edits. I should check that `capTop`/`capBottom` and `argb` don't shadow or collide with other locals or fields in Hud. The same cleanup belongs in MoveScreen, where `cw2` holds the category pill's width and becomes `catW`.

No new tests are needed beyond what the project already has. A compile plus a quick visual check, or any existing screenshot or render test, should confirm the ready cap, the cooldown fill and the key badge look the same as before. If a render test exists, it should pin identical output across the rename.